The dialog code calls framework and EventBus methods through short, cryptic names (U4, R3, Q3, h), so nobody can tell what a close button or task-finish click actually does. These calls should use the standard readable method names, with no change in behaviour.

In IntegralTaskDescDialog, onCreate calls U4(1, R.style.Theme_custom_dialog). Both the close handler and the "go to finish task" handler call R3(). The finish handler also posts its FinishIntegralTaskEvent through EventBus.getDefault().h(...). From how the same names are used in the sibling dialogs, U4 is probably the DialogFragment style setter, R3 the state-loss-tolerant dismiss, Q3 plain dismiss, and h the EventBus post. The names are unclear, and that hides intent. The worst spot is where R3 and Q3 appear side by side in other dialogs.

I'll map each call to its readable counterpart: setStyle, dismissAllowingStateLoss, and post. I need to keep the exact variant each site used. Sites that called R3 must stay on dismissAllowingStateLoss, and sites that called Q3 must stay on dismiss. Swapping one for the other would change how the dialog behaves after the host has saved its state. The same renames have to go into every other dialog and panel that uses these names, including the override in WaitingPayDialog.

A test should check two things: that closing the dialog dismisses it, and that the finish click posts one FinishIntegralTaskEvent carrying the task item.